When a Docker container is recreated or updated, the Services view keeps the old container's node and does not show the replacement properly. After a container update, the old entry should disappear and the new container should appear, so the tree matches what Docker actually runs.

Right now, when an update event arrives, this closure removes e.elementId from myUpdatingContainers and then looks up the container by e.elementId to refresh its runtime. A recreated container has a new id, though. The lookup by the old id finds nothing or the stale container, and the old node stays in myContainers. The old container's destroy event was probably suppressed while the update was in progress, so nothing else cleans up that node.

The fix is to drop the old entry from myContainers and look up the replacement by newId from the DockerEvent.Container.Updated event, then call updateOrCreateContainerRuntime on it. The event is cast to Updated. That only works if this closure is only scheduled for update events, which I still need to check in the code that constructs it. An Updated variant carrying newId may also need to exist or be emitted elsewhere. Removing the entry from myContainers may not be enough to remove the visible node, so that also needs a look. A test should check that after an update the old id is gone and a runtime exists for the new id.